After the service list screen is recreated, for example on rotation, tapping a tab no longer does anything, because the tab selection handling is only set up the very first time the screen loads. Tab selection should work on every instance of the screen, and a single tap should be handled once.

The tab-selected listener is registered inside the `OnLayoutChangeListener`, under the `viewModel.firstLoad` check. That flag lives in the view model, which probably outlives the activity across configuration changes. On the first pass it scrolls to `typeIndex`, sets `firstLoad` to false and adds the listener. A recreated activity has a fresh `TabLayout`, but `firstLoad` is already false, so the listener is never attached to the new tabs. The one-time scroll belongs to the view model's lifetime. The listener registration belongs to the activity's lifetime, and the two are wrongly tied to the same flag.

I'll split them. The scroll stays under `firstLoad`. The registration gets a local flag captured by the layout callback, so it runs once per activity instance. Resetting `firstLoad` on recreation would also re-run the scroll to `typeIndex`, which isn't wanted. Dropping the guard entirely would add a duplicate listener on every layout pass. I'm keeping the registration inside the layout callback, as before.

A test should rotate the screen, select a tab and check that the handler runs. It should also force several layout passes and check that one selection is handled exactly once.